The hex round trip in the cipher utility is broken: decoding drops the final byte of a value, and encoded output lacks the "0x" prefix other tooling expects. The key table is also empty. Encoding and decoding should round-trip cleanly with real key material.

In the hex decoder, after reading a high nibble with ca[i++], the loop breaks when i + 1 equals ca.length. At that point exactly one character, the matching low nibble, is still left. So the last byte of every well-formed string is lost. The right condition is i == ca.length, which stops only when nothing follows the high nibble. That is the dangling odd-length case. What happens to that lone nibble probably needs a check against the rest of the loop. On the encoding side, the else branch builds the string from src.toCharArray() but never writes a "0x" prefix. I need to confirm the decoder skips that prefix before the loop, so both directions stay symmetric.

The _enckeys array is currently empty, so there is nothing to cipher with. I am filling it with the 32 key values as given and leaving the cipher logic alone. A test should encode a string, check that it starts with "0x", decode it, and compare. It should also cover the final byte explicitly and include an odd-length input.